The ad callbacks in the exam-creation screen override methods named a, b and u. These names are unclear and do not match the Mobile Ads SDK's public callback names. The build breaks against the SDK, or the callbacks never run. As a result, the disable-ads text never reappears and loaded interstitials are never stored. The callbacks should use the SDK's documented method names so they fire as intended.

In CreateExamActivity, the MobileAds.initialize listener, the banner AdListener and the interstitial load callback all carry @Override. Their method names (a, b, u) are not in the SDK's public API. The public callbacks are onInitializationComplete, onAdClosed, onAdClicked, onAdLoaded and onAdFailedToLoad. With @Override, the compiler rejects these overrides. Without it, they would be dead methods. So disableAdTextView would never become visible again after a click or close, and outer.interstitialAd would never be set on load or cleared on failure. I rename each override to the matching SDK name. The bodies stay as they are. The same renaming is going on in StudentsResultsActivity, ChatsFragment and Conference_waiting, which also move to loadAd, resume, show and builder.build(). So this file should follow the same convention and not keep its own aliases.

I still need to look at the rest of this file for calls like d() or new AdRequest(builder) that need the same treatment. The comments inside onAdClosed and onAdClicked describe opened and closed the wrong way round, but that is only wording. A test should check three things. Triggering onAdClosed or onAdClicked makes disableAdTextView visible. onAdLoaded stores the ad in outer.interstitialAd. onAdFailedToLoad leaves it null, so any code that shows the interstitial must keep checking for null.